ConversationListMapper creates its own dedicated high-priority thread for a coroutine dispatcher, and that thread is never released. Each mapper instance therefore leaks a thread that outlives the scope it was built for. The thread should be shut down once the owning scope ends.

Right now the default dispatcher parameter builds a single-thread executor whose thread is named "mc-mapper-dispatcher", runs at MAX_PRIORITY, and is wrapped with asCoroutineDispatcher(). Nothing ever closes the resulting ExecutorCoroutineDispatcher. So when the scope passed to the mapper is cancelled, the executor thread stays alive. Every new mapper adds another idle max-priority thread. The dispatcher has no owner other than the scope, so the scope's lifetime is the natural point to release it.

Inside the default-value expression, I'll take the scope's Job from its coroutineContext and register invokeOnCompletion to close the dispatcher. I'm keeping it in the default argument, not adding a separate close method, because callers that inject their own dispatcher still own that one and shouldn't have it closed for them. This probably relies on scope being declared before the dispatcher parameter, which still needs a check. If the scope has no Job, the null-safe access means nothing is closed, and the thread leaks as before. If the Job has already completed, the handler fires immediately and closes the dispatcher at once, so work sent to it afterwards would probably be rejected. A test should cancel the scope and assert that the dispatcher's executor is shut down.